The camera setup screen's view model cannot be built through dependency injection. Its factory asks the container for the camera id and for a set of camera-related dependencies that no longer match what the view model's constructor declares. The screen should get a working view model for the specific camera the user is setting up.

Today `SetupViewModelFactory` builds `SetupMevoViewModel` by pulling every argument from the scope. It includes a bare `String` for the camera id, plus `CameraBleConnector`, `CameraLocalStore`, `CameraNetworkUpdater`, `CameraRepositories` and `CameraSetupDependencies`. The constructor now takes `MevoBleConnector`, a disconnector (`MevoBleDisconnector`, imported under the use-case name), `GetMevoNetworksUseCase`, `MevoNetworkUpdater`, `MevoRepositories`, `StorageHolder` and `MevoDependencies2`, in that order. The casts therefore cannot line up with the parameters.

The id is the bigger problem. A single `String` resolved from the container would be the same for every camera, if it resolves at all. The id belongs to the caller, so I read it from the definition parameters at index 0. Screens must then pass the id when they request the view model, and a missing parameter fails at resolution. I keep the argument order exactly as the constructor declares it.

Each resolved type also needs a definition. That means registering the connector, disconnector, updater, repositories, storage holder and dependencies, and registering the view model as a factory marked as a view model. A test should resolve the view model with two different ids and check that each instance carries its own id and that every dependency resolves.